SettingActivity still pulls its cache, request-signing and parameter helpers from an old helper package, and it calls them through method names that no longer match the shared networking helpers. Other screens such as LoginActivity and PrivacySettingsActivity already use one common set. Move SettingActivity onto that shared set so it builds against it and sends the same request headers and default parameters as the rest of the app.

SettingActivity imports CacheStore, RequestSigner and ParamsBuilder from lib.app.core.tools. It builds the request header with new RequestSigner().build() in requestEnhanceConfig and unbindPushToken. It starts the push-token parameters with ParamsBuilder().begin(). The neighbouring activities now import CategoryRequest and ParamsBuilder from app.net.request and CacheStore from com.example.chaoyun.util. They start defaulted params with withDefaults(), and LoginActivity's updateUmToken hits the same update_um_token endpoint that way. So this screen is the odd one out, and it will probably stop compiling once the old package goes away.

I'll switch the three imports over, replace RequestSigner with CategoryRequest().build(), and replace begin() with withDefaults(). The endpoints, the "system"/"um_token" keys and the response classes stay as they are. I'm not adding a shim over the old names, because every other caller has already moved. CacheStore usage elsewhere in this file still needs a look, since LoginActivity now calls put rather than putString. A check should confirm that unbinding the push token sends the same default parameters as LoginActivity's update.